DBExecute insists that the default yellow-pages registry is the concrete YellowPages class. It should depend only on the registry's interface, so that any registry installed as the default can be used. Logger lookup and the fallback logging must behave exactly as today.

DBExecute looks up its logger in two places: the fine-logging check guarded by lookedupLogger, and log, which falls back to a java.util.logging Logger named after DBExecute. Both store YellowPages.getDefault() in a local declared as the concrete YellowPages, yet they only call find(ICommonLogManager.class). Once getDefault is typed as the interface, probably IYellowPages, the concrete local no longer compiles. I could cast the result back to YellowPages, but that would fail at runtime as soon as a different implementation is the default. Declaring both locals as IYellowPages, and adding the import, asks only for what the code actually uses.

Behaviour should not change. When find returns nothing, lookedupLogger stays false and the lookup repeats on every call until log installs the fallback. The fallback stays cached afterwards. Other callers of getDefault elsewhere in the project probably need the same retyping, which still needs a look. A test should install a registry that is not YellowPages as the default and check that the registered log manager is found. With nothing registered, it should check that the fallback logger is used.